A few methods in CollageActivityX use parameter and local names that hide their meaning. addFirst takes a string called first, though it is really an item code logged with the "menu" event. addGarden calls its sticker s. The project event listener names its lambda parameter projectX1, which sits right next to the projectX field. The event tag is held in a variable called eventName. These names slow down anyone reading or reviewing the code. The ask is to rename them so each one says what it holds, with no change in behaviour.

The code works, but several names work against the reader. In addFirst the string is passed straight into PreferenceUtil.logEvent as the item name for a "menu" event, so first tells you nothing; code describes it better. In addGarden the PipMaterial s is scaled by 0.7, moved by a random offset from -150 to 149 on each axis, and added to the root material when projectX is not null. The doc comment already treats it as a sticker, so the parameter should be called sticker. In addProjectXListeners the lambda parameter projectX1 is too close to the projectX field, and the body uses CollageActivityX.this.projectX anyway. Calling it project makes it clear that it is a separate value. The value from event.getTag() is compared against "cancel_save_to_draft" and "restore_from_draft", which are tags and not names, so eventTag fits.

I'm keeping this strictly to renames. I'm not touching the random offset logic or the null guard on projectX, and I'm not moving the tag handling. Mixing those in would make a mechanical rename hard to review. Each renamed identifier is local to its method or lambda, so no callers change. The one risk is capture: the lambda parameter must not collide with the projectX field or with any local that is already in scope. project does not collide with anything in that listener. I still need to check that no other local called project, sticker, code or eventTag is in scope where I rename.

No new test is really needed. The code should compile, and the existing behaviour should hold: addGarden ignores null and adds the transformed material only when a project exists, and the cancel and restore tag paths still reset the tag or reload the draft data as they do now.